The connect flow and main screen lack tests for two cases users hit. If the server's remote host cannot be resolved, the app should stay in "connecting" and open the failure page only when the connect timeout expires. If the splash has loaded a server list that has not been tested yet, the main screen should test it and replace the placeholder delay with a real measurement.

I want the connect-flow tests to fix these two behaviours so later changes cannot break them quietly. For the first case I clear "key_node_id" so the cached config is used, and store a "key_server_set" whose remote is a host that cannot resolve. Then I tap connect and pump 5 seconds. At that point the state must still be CONNECTING and a profile must exist, so a failed lookup must not end the attempt early. The test then waits up to 56 seconds for "ActShiBai" to appear. This checks that the failure page does not open in the first 5 seconds but does open within the next 56. Other code also now reads "key_node_id" as a Long, and I should check that removing it here matches that.

For the second case I mimic a splash that loaded the list but never tested it. I call ConnectSession.setServerList with an empty list, close the host and launch ActZhuYe fresh. I read tvDelay, so the test file needs a TextView import. It must start at "400", change within 20 seconds, and then parse as an integer below 5, because the test server is on loopback. That last check means a real measurement was taken, not just another placeholder.